The training result screen, like several of its sibling screens, calls helpers with opaque names such as d_2.a and f_2.b, and it imports Glide options from a package named imageload. Nobody can tell from reading it what those calls do or what the second argument means. The screen should use the readable, documented utility APIs for serializing the TrainEntity extra and for setting a dark status bar. The imports should resolve to the project's current image-options location. The behaviour on screen must stay the same.

Right now TrainResultActivity.start puts the TrainEntity into the intent under "KeyTrainEntityJson" through f_2.b. In initView, after setting up immersive mode and fitting llBar, it calls d_2.a(this, false). Judging by how sibling screens are being moved over, f_2.b corresponds to GsonUtils.toJson and d_2.a to BarUtils.setStatusBarLightMode. So I'll switch to those names, keep false as the argument so the status bar stays non-light, and keep the same extra key. The json is still read back as a string from "KeyTrainEntityJson". If the reading side parses with a different Gson setup than toJson writes with, the result could differ. I should check that the parse further down in the file uses a matching call, though it probably already does. The early exit on a missing or empty payload does not change.

The GlideOptions import moves from imageload to imaging, which is where TrainGiveUpActivity now takes it from. I need to confirm the class really lives there so this file compiles. Other activities, including TrainDetailActivity, VideoActivity and TrainRemindActivity, are getting the same renaming, so it makes sense to do them together rather than keep aliases around. A useful test is a round trip: start with a TrainEntity, then check that the result screen rebuilds the same entity from the extra and keeps light status-bar icons.